Our base ext package has several helpers that all do the same job of showing or hiding a view: setViewVisible, setVisible and setVisibleState. Different screens pick different ones, so call sites read inconsistently and it is unclear which to use or whether they differ. The base activity also declares its layout as an overridable property, which doesn't match how other per-subclass hooks in it are written. We want one clearly named visibility helper used everywhere, and the layout hook brought in line with a function-style override, so subclasses and shared code stay consistent.

BaseActivity currently imports setViewVisible from com.kotlin.base.ext and uses it in two places. One is the print-status float window, where a status of 0 or 1 shows the progress view and 2 or 3 hides it. The other is the async inflation path, where parentPanel is hidden while the layout inflates and shown again in onInflateFinished. The layout itself comes from an open property, layoutResId, whose getter returns -1 by default. initLayout and the async path both read it.

The problem is naming drift rather than broken behaviour. Other screens reach for setVisible (ShowPriceActivity) or setVisibleState (IntellectGoodsMatchingActivity) to do the same thing, and LoginActivity even calls a free-function form, setViewVisible(mBubblePopupWindow, ...). I am consolidating on one extension, setVisibleOrGone. The name says exactly what false does: the view becomes gone, not merely invisible. That matters here because the progress view disappearing in statuses 2 and 3 is meant to free its space next to the text that then carries the check icon. Before I swap them, I still need to confirm the old helpers really used GONE, so the rename doesn't change layouts anywhere.

For the layout hook I am turning layoutResId into open fun getLayoutResId(): Int = -1. Its default of -1 and the meaning of that value stay the same. Subclasses move from override val ... get() = to override fun getLayoutResId(). I could have kept the property and only renamed the visibility calls, but the base class otherwise uses function hooks such as isNavigationBarDark(). The async path also has a local variable called layoutResId. With a property of the same name, that local shadowed the member and was initialised from it, which is confusing to read. With a function there is no ambiguity.

The main edge case is the -1 default. initLayout skips setting a content view when it sees -1, and that check has to keep working with the function call. Every subclass that overrides the property has to be migrated in the same change, or it will fail to compile. ShowPriceActivity and IntellectGoodsMatchingActivity are two of them, and there are probably more in other modules. Any caller still importing setViewVisible, setVisible or setVisibleState must also move over, including the free-function usage in LoginActivity. The drawable reset in statuses 0 and 1 and the delayed closeFloatWindow are untouched.

Tests should cover a few behaviours. A subclass returning a real layout id gets its content inflated, and one that keeps the default of -1 gets no content view from initLayout. In the async path, parentPanel is gone while inflating and visible after onInflateFinished adds the view. In the float window, statuses 0 and 1 leave progress visible and statuses 2 and 3 leave it gone.